The PagingController subclasses override the base hooks under different names: getSequence, toCacheKey, flushItem, createContent and others. So it is unclear which override fills which hook, and a name that no longer matches is easy to miss. Give every controller one consistent set of names for the paging marker, task creation and cached-item merge hooks.

In UrinaryProductionCacheController the hook that turns a paging content into its Navigable marker is called getSequence. The task factory is called createDataTask. Sibling controllers name the same marker hook toCacheKey, flushItem, createContent, createPagingContent and so on. The base PagingController is being settled on getMarker for the marker, createTask for building the data task, mergeWithCachedItem for merging server records, and flushItem as the base merge step that subclasses call through super. With @Override in place, any controller still using an old name stops compiling once the base renames. So I rename here to getMarker and createTask. The bodies stay as they are: the cast to UrinaryProduction, and the handling where index 1 is an optional Integer total and null goes on to the loader.

I am not adding alias methods to the base. That would keep the split naming alive. The other controllers have to move together. That includes the fragments' setController becoming setCacheController, and the super.prepareObject and super.convertRecord calls becoming super.flushItem. I still need to check the base class and any other subclasses. A compile of every subclass is the real check. A test should also confirm that paging a UrinaryProduction list yields the same markers as before.